In CipherUtil, decrypt only works when no cipher has been cached yet. Once encrypt or an earlier decrypt has cached one, decrypt encrypts its input again instead of returning the plain text. Round trips need to work every time. The key derivation should also stop using the codec.DigestUtil and codec.HexUtil helpers. It should still produce the same key as before.

Both encrypt and decrypt ask CipherFactory for the cipher cached under "CIPHER_KEY_PLACEHOLDER". If none is cached, they build one from characters 8 to 24 of the hex MD5 digest of that name and cache it. In decrypt the cached branch calls aes.encrypt, while the fresh branch calls aes.decrypt. So the first decrypt in a process can succeed, but any call after a cipher exists returns Base64 cipher text of the cipher text. The fix is to call decrypt in that branch. I am keeping the cache lookup rather than rebuilding the cipher on every call, because CipherFactory exists to derive the key once per name.

For the digest, I am using MessageDigest.getInstance("MD5") together with spongycastle's Hex.toHexString. The substring becomes the AES key string, so the hex case matters. I still need to check that HexUtil.toHex produced lowercase output; otherwise data encrypted earlier would no longer decrypt. The 16 characters fit AesCipher's 128-bit length check. MessageDigest.getInstance can throw NoSuchAlgorithmException, which is a GeneralSecurityException, and the existing catch probably handles it, but I should confirm. A test should encrypt a string, then decrypt it at least twice so the cached branch is covered, and expect the original back each time. It should also decrypt in a fresh factory state before any encrypt.